After saving an edited note, the note's title field stays editable while its body is locked again, which is inconsistent. Separately, the note display screen leaves its loaded native ad alive after the screen closes, wasting resources. Saving should lock both fields, and closing the screen should release the ad.

The save branch in DisplayActivity reads the new title from editText2 and the body from editText. It calls setFocusable(false) only on editText, then writes both through DBManager.updateRecord and shows the "changes updated in note!" toast. So after a save, the title field can still take focus while the body cannot. The fix is to make editText2 unfocusable at the same point. I still need to look at the branch that enters edit mode, to confirm it turns focus back on for both fields. Otherwise the title would stay locked on the next edit.

The activity keeps a nativeAd field but never destroys it, so the ad outlives the activity. I'll override onDestroy, call super, and destroy nativeAd when it is not null, because the ad may never have loaded. SettingsActivity gets the same cleanup. A test should check that after a save neither field is focusable, and that finishing the activity without a loaded ad does not crash.